Calling setValue on a JCSeries with a block that runs from a later row or column (not 0) to Integer.MAX_VALUE never returns, which hangs the caller. Such a call should end promptly, report failure, and leave the series unchanged, while blocks starting at 0 keep working.

The block form of setValue turns a span from 0 to Integer.MAX_VALUE into the JCTable.ALLCELLS wildcard, for rows and for columns. A span from a later start to Integer.MAX_VALUE gets no such treatment, so it goes into the nested loop that calls setValue(r, c, val) cell by cell. With an end of Integer.MAX_VALUE, that loop never finishes; most likely the counter can never pass the end and wraps around. I don't want to try to express a "from row N onward" range, because the series has no wildcard that can hold it. Instead, right after the wildcard conversion, I return false whenever r_end or c_end is still Integer.MAX_VALUE. At that point only the unconvertible spans still carry that value, and returning false matches the method's boolean result.

The comment that says the method always returns true is no longer accurate, so I'll reword it. A test should wrap setValue(2, 0, Integer.MAX_VALUE, 0, ...) in a preemptive timeout and assert that it returns false and that a cell such as (3, 0) keeps its old value. It should also check that a block starting at row 0 still returns true and changes that cell.